SnackbarHelper looks up the snackbar text size and the starting colour of the background animation by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. It should refer to the named dimen and colour resources, so the lookups stay correct and readable.

SnackbarHelper currently calls view.resources.getDimension with a bare integer to size the snackbar text. animateBackground gets its fixed start colour from ContextCompat.getColor with another bare integer. Those integers are whatever IDs the generated R class happened to assign. They do not survive adding or removing resources. They also tell a reader nothing about which dimen or colour is meant. The same problem runs through other files, such as LocationOnboardingFragment, HeaderPreference and the forecast binding, so this is one piece of a wider cleanup.

I'll use R.dimen.snackbar_text_size and R.color.uv_animation_start, fully qualified as com.drasalor.sunnyside.R. In this file, R.id.snackbar_text refers to the Material snackbar's own view, so the app's R has to stay distinct from the one in scope. A plain import could clash with it. Before relying on these names, I still need to check that the two resources exist with those names and hold the intended values. A test, or a quick visual check, should confirm that the snackbar text size and the animation's start colour are unchanged.